The support-chat test skips the real entry point. It waits for the settings request and then tells the router to open the chat screen, so it never checks that the burger menu actually shows a chat item or that tapping it leads to chat. The test should reach chat the way a user does, through the visible menu item, so that a broken or hidden item makes the test fail.

Today the test signs in, starts the app, waits until the fake server has seen "GET /info/settings", and then calls activity.router.navigateTo(ScreenRouter.openRouter()). That path never looks at the menu UI, so the test would still pass if the chat item stayed hidden. I want to click the real item instead. To get there cleanly, I first mark the tutorial as shown in the app cache and load delivery info through the cart repository before starting, so the main tabs come up without anything in the way. That setup is probably needed for the tabs to settle, though I should confirm it against the startup flow. Then I wait for MainTabsFragment and open its drawer with openDrawer(GravityCompat.START, false), skipping the slide animation because it only runs while drawing.

The menu reads the settings right after the user, and those settings are what turn the chat item on. So I wait until containerMainNavLogged is shown, and then wait about a second more so the settings can apply. Only after that do I assert chatView.isShown and call performClick. A fixed wait is crude, but polling for isShown would hide the very case I want to catch: an item that never becomes visible. Everything from the MessagesFragment wait onward stays as it is, so the test still checks the getMessages request and that a sent message shows in the list.